Audio sink failures can be quietly dropped: a listener that never overrides the sink-error callback gets a silent no-op, and the dispatcher has its own rules about when it delivers. Every listener should handle sink errors explicitly, and every reported error should reach the given handler.

Today `AudioRendererEventListener.onAudioSinkError` has an empty default body, so an implementation can ignore sink errors without noticing. `EventDispatcher` stores the handler only when a listener is present, and `audioSinkError` posts a `DeliveryTask` (carrying the exception and the code 1) only when that stored handler is non-null. I want the callback to become abstract, so the compiler forces each listener to decide what to do. I also want the constructor to keep the handler it is given and `audioSinkError` to always post, instead of keeping the null-handler path. With the `DeliveryTask` import gone, I will refer to it by its full name.

An abstract method breaks every implementer that relied on the default, so I need to find all implementations and add an override. It also makes the interface a single-method one, which probably lets callers pass lambdas. Call sites that build an `EventDispatcher` with a null handler or a null listener need a look. Posting would then throw on the null handler, and the task probably fails on a null listener. A test should check that `audioSinkError` posts to the given handler and that the listener receives the same exception on that handler's thread.